The work history edit screen, like the other profile module edit screens, is full of bare integers. Its module type is hard-coded as 4000. The add/edit check compares the bundle action against 1. Module item events are fired with 1 through 4, and the values returned for saving are 1 and 2. Reading this code means keeping a mental table of what each number stands for, and a wrong digit compiles without complaint. I want these magic numbers replaced with named values shared across the profile module screens. Behaviour and reported analytics must stay exactly the same.

Today the work history edit fragment sets its module type to the literal 4000. In its setup code it checks `1 == profileBundleModel.action` to decide between the add flow and the edit flow. The add flow sets the add title, hides the delete button and fires module item event 1. The edit flow sets the edit title and fires event 3. After a successful save it branches on the same `1 ==` check. In the add branch it fires event 2 with a locationLinked string and yields 1 as the action. Otherwise it fires event 4, with locationLinked data only when the workplace id changed, and yields 2. The comments next to this code exist mostly to explain what the numbers mean. That is a sign the numbers should carry their own names.

The cause is that the action codes and event codes have no single definition. The education and reference edit fragments and the profile review activity all repeat the same literals. The review activity's `when` dispatches 1, 2 and 3 to add, reload and delete on the coordinator. Nothing ties these copies together. A typo in one fragment would silently send the wrong analytics event or route the result to the wrong coordinator call.

I'll use named constants that match what the other edited files reference. The action values are `ProfileBundleModel.ACTION_ADD`, `ACTION_UPDATE` and `ACTION_DELETE`. The event names are on `ProfileModuleItemEventType`: add start, add complete, edit start, edit complete and delete complete. Module type names go on `ProfileModuleType`, such as `WORK_HISTORY_ITEM` and `EDUCATION_HISTORY_ITEM`. I'll keep them as plain Int constants rather than enums. `moduleType` is declared as an Int in the education fragment, and `fireModuleItemEvent` and `saveModule` take integers. Switching to enums would ripple into the base fragment, the coordinator and the serialized bundle model. That is a much larger and riskier change than naming the values. Placing the action constants on the bundle model keeps them next to the `action` field they describe.

The main edge case is value drift. Each constant must equal the literal it replaces, or analytics and coordinator dispatch change silently. The mapping is:
- WORK_HISTORY_ITEM is 4000 and EDUCATION_HISTORY_ITEM is 6000.
- ACTION_ADD is 1, ACTION_UPDATE is 2 and ACTION_DELETE is 3.
- The events are 1 for add start, 2 for add complete, 3 for edit start, 4 for edit complete and 5 for delete complete.

The conditions must keep their exact sense. Everything that is not ACTION_ADD still counts as edit, including any unexpected action value. The locationLinked formatting and the workplace-id comparison stay untouched. The existing comments still describe the numbers. I can leave them, since they remain accurate, or trim them later. The sibling fragments, the review activity's result dispatch and the assessment path that sets the action to update all need the same substitution. Any remaining literal uses elsewhere in the project still need a look.

A test should pin the constant values to the numbers above, so a later edit can't shift them unnoticed. It should also check that the add path fires the add start and add complete events and returns ACTION_ADD. The edit path should fire the edit events and return ACTION_UPDATE, and the review activity should still route each action to the same coordinator method.